Snackbar messages on the result dialog screen, and on the login flow that uses it, are attached to the whole coordinator layout. They should appear inside a dedicated empty container that sits in that coordinator and is meant for messages. The binding gives callers no way to reach that container, so they fall back to the coordinator. The result dialog binding should expose the container so error and connection messages land in the intended spot. The loading screen used by the zone tab needs the same thing.

Right now ResultDialogBinding holds coordinatorLayout, typed as CoordinatorLayout and filled from snackbarHolderCoordinator. It has no field for the empty LinearLayout inside that coordinator where messages are supposed to attach. So LoginActivity's onSnackBarMessage and showConnectionError pass binding.coordinatorLayout to SnackbarHelper.show. The snackbar is parented to the coordinator itself and not to the container meant for it. That is the cause: the view can't be reached through the binding, so callers take the nearest thing they can.

I'll add a public final LinearLayout snackbarContainer to the binding. I'll add a matching trailing constructor parameter, assign it in the constructor, and look it up in bind() by R.id.snackbarContainer with ViewBindings.findChildViewById. I could make callers do their own findViewById on the coordinator, but that goes around the binding's contract and its missing-view error reporting. Keeping the lookup in bind() means a missing container is reported the same way as any other missing view: break missingId, then the resource-name message.

The constructor comment warns that its arguments follow the field order exactly and that bind passes them by position. Two calls need care. The constructor already takes two LinearLayout parameters, itemLinearLayout1 and itemRateLinearLayout1, so a new LinearLayout put in the wrong place would silently swap views of the same type. I'll append it last in both the signature and the call in bind(), so no existing position moves. The lookup goes right before the return, after the other lookups. Because it is required, a layout without the snackbarContainer id now fails bind() where it used to succeed. The layout XML probably still needs checking to confirm the id exists on a LinearLayout inside the coordinator. If it were some other view type, the assignment would probably throw a ClassCastException.

Other places have to follow. LoginActivity switches both snackbar calls to binding.snackbarContainer. LoadingBinding gets the same treatment with a viewSnackBar LinearLayout field, appended as the last constructor parameter. Its class comment's count of looked-up views goes from 27 to 28. TabZoneFragment then passes binding.viewSnackBar to SnackbarHelper.showSnackbar. Any other code that calls either constructor directly would break at compile time, which is good, because it forces those call sites to be updated. I still need to look through the project for such call sites, and for other users of coordinatorLayout that are about snackbars.

A test should inflate the real layout and bind it. It should assert that snackbarContainer is non-null and is a child of coordinatorLayout. It should also assert that coordinatorLayout and the other LinearLayout fields still point at the same views as before, which catches any positional slip. A second case should bind a layout without the container id and expect the missing-view error naming snackbarContainer. For LoginActivity, triggering showConnectionError should leave the snackbar's parent as the container and not the coordinator.